Seven calls in the ERP API interface carry names that follow the server path rather than what the data layer calls them. These are the intermediate grade, job profile, student search criteria, LMS course session, discussion forum list, syllabus and e-library list calls. Repositories and view models probably ask for them as getIntermediateGrades, getJobProfileData, getStudentSearchData, getLmsCourses, getDiscussionForums, getSyllabus and getELibraryDetails. Until the interface uses those names, the callers will not compile. Each call must still hit the same endpoint with the same form fields and return the same response type.

Each of these interface methods is a Retrofit declaration. The name was taken from the endpoint: getIntermediateGrade for ExamStudent/GetIntermediateGrade, getJobProfileTbl for TNPCategory/GetJobProfileTbl, and getSearchCriteriaDDL for Information/SearchCriteriaDDL. The rest follow the same pattern: getSelectCourseSession for SelectCourse/get_session, getDisscussionForumList for the misspelled discussion-forum path, getSyllabusList, and getElibraryList. The callers name these requests by the data they want, not by the path. The new view models read the same way; ContactViewModel goes through apiClient.submitUserAccount for a Chat/GetMsguser request. So I think the mismatch is in the interface, not in the callers.

The fix is to rename the seven methods and change nothing else. The annotations, including @FormUrlEncoded, stay. So do the path strings, the @Field keys, the parameter order and the b_2 response types. The interface has two documented quirks that must stay exactly as they are: the "Disscussion" spelling in the path, and the capital "Information" in the search-criteria path. Only the Java name of the forum call gets corrected to "Discussion".

There are two other routes. I could keep the old names and add default methods under the new names that forward to them. That leaves two names for one request and invites drift. I could also rename the callers to the path-derived names, but those names are worse: "Tbl", "DDL" and "get_session" say nothing about what comes back. Straight renames keep one name per endpoint.

Some continuation lines in the parameter lists end up misaligned under the longer or shorter names. That is cosmetic, and I may realign them. Before finishing I still need to search the project for any remaining uses of the old names, since those would now fail to compile. A likely candidate is anything that fetched the syllabus or the e-library list by the list-suffixed names.

The main check is that the project builds. Beyond that, a test should build the service against a mock server and call each renamed method. It should check that each call posts to the unchanged relative path, keeps the exact case and spelling, and sends the same form keys (for example sessionno, uano and courseno) in the same order. That confirms the rename did not change the wire format.